The main screen no longer compiles: the main presenter now takes its push-notification interactor under the name `pushInteractor`, and MainActivity still passes it under the old argument name. Please bring MainActivity in line with the presenter. While there, register the deeplink, notification and place-selection receivers through the activity's own registerReceiver instead of the ContextCompat helper. They must stay private to the app.

Today MainActivity registers three broadcast receivers in one block: deeplink, notification and place selection. It does this through ContextCompat.registerReceiver, passing itself as the context and ContextCompat.RECEIVER_NOT_EXPORTED. When it builds its presenter it passes the PushInteractor, made from the notification push service, notification repository and preferences, as the named argument notificationPushInteractor. The presenter's parameter is now called pushInteractor, so that named argument has to follow. Passing it by position would avoid the rename, but it would hide mistakes among the other named arguments, so I keep it named.

For the receivers I call the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. The filters stay the same: Constant.BROADCAST_DEEP_LINK, BROADCAST_NOTIFICATION and BROADCAST_PLACE. Every receiver must stay not exported, because these broadcasts come only from inside the app. The platform overload and that constant are newer than the compat helper, so the module's minSdk still needs a look. The compat path covered older releases, and I want to be sure nothing below the overload's level is supported. The matching unregister calls should stay as they are. A test should confirm that each of the three broadcasts sent from inside the app still reaches the presenter. It should also confirm that the presenter gets the push interactor under its new name.